The purchase history presenter has fallen out of step with the code around it, so the screen no longer builds. The view interface, the ticket-share response models, the history use case, the transaction mapper and the analytics and subscription helpers all use new method names and shapes. The list fragment also expects the presenter to expose the row types for transactions, the load-more row and the chatbot row. After a ticket flow changes the history, the reload should replace the list instead of appending to stale pages. Bring the presenter back in line so history, sharing, revoking and accepting tickets work again.

The presenter still calls APIs that no longer exist. Before and after the history and share-details network calls it toggles a cancel flag with `view.setCancelEnabled`. It reads ticket-share responses through `getSuccess`, `getData` and `getExceptionMessage`, and it shows failures with `showToast`, `showMessage`, `showShareError` and `showCount`. It normalizes lists with `PurchaseHistoryUseCase.normalizeHistoryList`. Analytics go out through `sendEvent` and `trackScreenViewForMember`, the split refund is requested with `fetchCancellationSplitAmount`, and the `TransHistoryMapper` is applied with `lift`. The surrounding code has moved on from all of these, so I have to rewire each call site rather than rethink the flows.

For the response models, the accessors are now `getBlnSuccess`, `getStrData` and `getStrException`. I map them one for one in the revoke, share, accept and share-details handlers and keep each branch intact. On success, revoke and share still show the barcode with "revoked" or "shared" and cache it through `transHistoryDb.setTicketBarcode`. A failed revoke that still carries mine or shared tickets still shows and caches the barcode before surfacing the server message. A failed accept still shows the barcode without caching it when mine tickets are present. Server messages now go through `view.showUrl`, which the view interface offers for this, and the accept error path now reports the index through `showPosition`.

Around loading, I replace the cancel-flag toggling with the view's `showContent` and `closeScreen`. When the single-transaction fetch fails, it now calls `showRetry` so the user can try again. When that fetch returns a non-empty list, the first item goes through `showSingleHistory` instead of `view.showTransaction`, so it takes the same path the confirmation-response flow already uses. `TransHistoryMapper` is now applied with `compose`, so it probably implements a transformer rather than an operator. That is worth confirming where it is defined before I rely on it.

The fragment now reads `presenter.loadMoreData` and builds its row view models from integer row types that the presenter must expose. I add three public constants next to the existing `loadMoreData` and `chatBotData` fields instead of keeping them in the fragment. The presenter is what decides which rows exist, and the fragment already reaches into it for that data. I also need a way to drop paging and chatbot state after a ticket flow. Otherwise a reload appends onto an old load-more cursor. The reset clears `loadMoreData` and `chatBotData` and sets the two loading flags, which probably already exist as fields. I should check how `reloadData` reads those flags so the reset really leads to a replace.

Edge cases carry over as they are. When the single-transaction fetch returns an empty or null list, it still only shows content and saves nothing. A share-details response with no data block still shows nothing. In the failed-revoke branch, the mine and shared lists are still dereferenced without null checks. The accept branch does check mine tickets for null first. Other renames belong to this same move: `trackCustomEvent`, `trackScreenOpen` and `cancelSplitAmount`. The fragment's own calls, such as `logEvent`, `isStorageReady` and `markTicketCancelled`, probably need matching presenter or adapter members that I should verify.

Tests should check the outcomes. A non-empty fetch closes the screen, shows the first transaction and saves the list under the session key. A failed fetch shows retry. A failed revoke with tickets still shows and caches the barcode before the message. A successful share caches the barcode. The reset leaves `loadMoreData` and `chatBotData` null, so the next reload replaces the list.